The hospital list screen still drives its loading layout through an older state-setting call. The rest of the app is moving its loading, empty, success and failure displays onto one consistent state call. This screen should follow that convention, so it keeps building and showing the loading, no-data and error states exactly as before.

In MicroHospitalActivity, loadHospitals puts loadLayout into LOADING before the request goes out. parseHospitals switches it to SUCCESS and fills the adapter when hospitals come back, to NODATA when there are none, and to LOAD_FAIL when parsing throws. The result handler also sets LOAD_FAIL when decoding fails or the request does not succeed. All of these go through setState. The loading layout's API is being unified on showState, and other screens such as SearchPanel, PayLogActivity and HealthyToolsActivity are getting the same swap. So every setState call here becomes showState with the same LoadState argument.

I keep the single-argument form because this screen never passes a message or a refreshing flag. The order stays the same: SUCCESS is still set before adapter.setItems, and the failure paths are untouched. Once the old method goes away, the main thing to confirm is that the project compiles. A test should check that a successful response, an empty response, a malformed response and a failed request each end in SUCCESS, NODATA, LOAD_FAIL and LOAD_FAIL respectively.